The search results test for the sports screen checks only which items the search returns. It never checks that the sports list actually draws its texts with room to show and clear of one another, or clear of the search bar above the list. A layout regression could squash or overlap labels and still pass. The test should catch that.

Right now the test opens the sports screen through the navigator and takes the SportsFragment and its view model. It runs a "BALL" query and checks the card event ids and the section rows. Nothing looks at the rendered views. Other screen tests are getting a shared assertTextsApart check in the start test helpers. It fails if any shown text under a root has an empty text area, or if that area meets another text, a shown picture, or an extra view passed in. I want this screen covered the same way. The bar that sits above the list is the obvious neighbour to pass as the extra view.

The search bar only appears behind the searchFrontFeatureEnableFeature flip, so I force it on first. Otherwise the searchBar view may not be shown and the check against it proves nothing. The list is found by walking the fragment's views for the single RecyclerView. I wait until it has at least one child, because an empty list passes the check trivially. I run the check before searching, on the initial rows. I import the helper, flips, force, R and assertTrue.